In the approval base-info fragment, the field list can end up blank. Once the adapter has been created, a recreated view never gets it attached again. Whenever the fragment has a view, the list should show the current fields, including after the view is destroyed and rebuilt.

Right now initData only calls recyclerView.setAdapter(commonAdapter) inside the branch that first creates commonAdapter. On later calls it only runs notifyDataSetChanged. The adapter outlives the view, so after the fragment's view is torn down and recreated, for example on a back-stack return, the new RecyclerView never receives the adapter and stays empty. Also, if initData runs before the view exists, recyclerView is probably null and the setAdapter call would fail.

I'll keep the single adapter bound to fieldList, as the comment describes. Attaching it moves out of the creation branch into a separate step. That step runs only when recyclerView is non-null and its getAdapter() is not already commonAdapter, so repeated calls don't reset the adapter needlessly. Recreating the adapter every time would drop the "built once" design. A test should cover a view recreation followed by initData and check that the new RecyclerView has commonAdapter. It should also check that a call with a null recyclerView doesn't crash.